Two hardware API behaviours are wrong. Posting an audio-out change with evalOnly set still saves the new master sound level, when it should only be checked. Setting the video output format to NTSC records a 50 Hz default TV frequency instead of 60 Hz. Clients that validate before applying, and NTSC displays, both depend on this being correct.

In the audioOut handler of HardwareSettingsServlet, ConfigAudio.commit() runs unconditionally once the data is accepted. An evalOnly request therefore persists 'mute'. I'll skip the commit when evalonly is true and leave the validation path unchanged, so bad values like 'loud' still return "data is not valid". In HardwareVideoOutSettings, the NTSC(_M) branch maps to 480i, but it sets the frequency to "50", which looks like it was copied from the PAL case. The fix is simply "60" there. I haven't traced how that frequency reaches ubootenv.var.defaulttvfrequency, so that step still needs a look. The test expects "60Hz" at that property.

The existing HardwareTest cases are the right place to pin both fixes down. For audio, after the rejected 'loud' post I'll send an evalOnly 'mute' and assert that the level read back is still the 50% value, Math.pow(10, -32/20.0). For video, after posting NTSC_M I'll assert that the format reads "NTSC" and that the system property reads "60Hz". The other video checks for CEA_720p50 and the invalid format and margin errors stay as they are, and they cover the branches I'm not touching.